The CLI's commands have no uniform way to describe themselves in help output. New commands (status, repair, version, log path, credentials, project listing, and others) each need a clearly formatted help entry showing usage, a description and their options. Without this, the overall help stays inconsistent and hard to read.

Today PrintOuts.printHelp walks through each command's static printHelp, for example StoreCommand, CleanAllStoredDataCommand and StatusCommand, and each command has to produce its own output. I am adding several small commands, and without a shared helper each would format its help its own way. I want one static helper in PrintOuts that takes a usage line, a description and a flat varargs list of option triples (name, description, argument name). It builds a commons-cli Options set, one Option per triple, each with an argument, and prints it with HelpFormatter at a width of 180. I pass an empty footer and print a blank line first so the entries are separated. Commands with no options, such as version, help and repair, pass only usage and description, which leaves the options set empty.

A flat varargs list is simpler to call than building an option object at every call site. It does assume the caller passes the strings in threes: an extra one or two trailing strings would cause an index error, so call sites need care. Parsing itself still goes through jcommander. This helper only prints. A test should capture stdout and check that the usage line, the description and each option name with its argument name appear.